The profile screen's data callback no longer lines up with the profile layout's binding or the activity's view model. The name, level, account fields (name, email, password mask, gender, birth date, phone, CPF), avatar and the message dialog cleanup all need to reach the views and state the screen actually has. The section that is shown should also depend on how the user signs in. Users who have a password should see the email-login section, and everyone else should see the social-login section. Today that choice rests on an unrelated feature switch, so people can see account options that do not apply to them.

The profile callback in `UiCallbackAdapter` casts its receiver to `ProfileCompatActivity` and its argument to a nullable `UserModel`. When a user is present it fills in the header name and level text. It sets each account row's value view: the name or a fallback, the email, a fixed `"*********"` password mask, and a gender string mapped from F, M or O with the literal text as the fallback. Birth date, phone and CPF show "-" when empty, and CPF is formatted with the `"###.###.###-##"` mask. It then loads the avatar and toggles two groups so exactly one is visible. The dialog callback shows the message and afterwards clears `getViewModel().dialogMessage`.

The trouble is that these references do not match `ProfileBinding`. The binding exposes its account rows as included bindings named like `birthDateField` (a `FragmentSideMenuBinding`), each with a `value` view, not `...Row.valueView`. The header views and image use other names, and the level text was not exposed at all. So this code probably does not build against the current binding. On top of that, the visibility toggle keys on `AppHelper.isFeatureEnabled()`. The two groups actually mean "email/password login" versus "social login", so the real question is whether the session has a password.

I'll point every access at the binding's real names: `userName`, `levelText`, `nameField.value`, `emailField.value`, `passwordField.value`, `genderField.value`, `birthDateField.value`, `phoneField.value`, `cpfField.value`, `userImage`, `emailLoginGroup` and `socialLoginGroup`. For the level text I'll add `levelText` to `ProfileBinding`, looked up from the root by `R.id.profile_level_text`, alongside a `progressView` for `R.id.profile_progress`. I prefer renaming the callers over adding old-name aliases to the binding, because aliases would leave two names for one view. For the toggle I'll call `app.auth.UserSession.hasPassword()` directly and keep the if/else structure, so the "exactly one group visible" rule stays explicit. The dialog cleanup moves to `viewModel.message.l(null)`.

There are some edge cases to handle. A null `UserModel` still leaves the screen untouched. A null `userLevelText` still becomes an empty string. Empty name, birth date, phone and CPF keep their "-" fallbacks, and gender keeps its literal-text fallback. One risk is new: `levelText` is found with `findChildViewById`, which can return null if the layout lacks that id, and the Kotlin side would then fail on `setText`. I need to confirm `profile_level_text` exists in the inflated layout, and `profile_progress` too.

Other pieces need checking as well. `ProfileCompatActivity` has to expose a `viewModel` property whose `message` field supports `l(null)`, probably the same kind of observable as before. `ProfileBinding` has to declare `userName`, `userImage`, `emailLoginGroup`, `socialLoginGroup` and the `...Field` rows with a `value` child. `UserSession.hasPassword()` has to be callable statically from here. Any other callers of the old binding or view-model names probably need the same update, and `progressView` is likely meant for another part of the screen.

A test should drive the callback with a populated user and check each value view. Email should appear as given, the password as the mask, CPF in the masked format, and empty birth date, phone and CPF as "-". It should run the visibility toggle with `hasPassword()` true and false and check that exactly one of `emailLoginGroup` and `socialLoginGroup` is visible in each case. A null user should leave every view unchanged. After the dialog callback, the view model's message should be null.